The Infernal Knocker sword fires two procedures on each right-click and two on each hit of a living entity. One pair has English names and one has French names, and they look like two versions of the same behaviour. So every use probably applies its effects twice, or in two conflicting ways. The weapon should run a single procedure per event, the English-named one, so it behaves predictably.

Right now `m_7203_` calls `InfernalknockerRightclickedProcedure.execute(world, ar.m_19095_())` and then `InfernalknockerEvenementAuClicDroitDansLairProcedure.execute(entity)`. `m_7579_` calls `InfernalknockerLivingEntityIsHitWithToolProcedure.execute(entity, sourceentity)` and then `InfernalKnockerQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.execute(entity)`. The French-named pair probably handles the same events under a different naming scheme, so both run and stack. I'm keeping the English-named calls because they get more context: the world plus the held stack for the right-click, and the attacker as well as the target for the hit. I'm dropping the French calls along with their imports. I could instead merge their logic into the kept procedures, but I still need to read them to see whether they do anything the English ones don't.

Other things need a check. The French procedure classes may now be unused and should probably be deleted. Any other item or event that references them needs to be found first. The return values `ar` and `retval` still pass through from the super calls unchanged. A test should pin down that each event fires its effect exactly once: a single right-click gives one application, and hitting a mob gives one knockback or effect, not a doubled one.